The Android FICS client code is hard to read in places where it works around the compiler instead of using the language directly. Characters are written as raw numeric codes (34 for a double quote, 39 for a single quote, 'a' cast through int). A boolean flip uses a ternary. Every view lookup carries a redundant cast. I want these spots cleaned up so the intent is obvious to the next reader and lint warnings go away. Behaviour must stay exactly the same: board flipping, login detection, square naming and the telnet and options screens.

In this activity class, a few small idioms obscure what the code means. When a new game starts, the board is rebuilt and the side is flipped with `r3B.Inverted=(b?false:true)`. That is just a negation, so I'll write `!b`. In the telnet login handling, the check that a server line contains a quoted login uses `r.indexOf(34)`. In `InQuotes` the quote character comes from `(char)(quoteType==0? 34 :39)`, and a comment explains that 34 and 39 are the double and single quote. Replacing those with the character literals `'"'` and `'\''` lets me drop that explanatory half of the comment, because the literals say it themselves. The rest of the comment, about what the method returns, stays.

`String.indexOf(int)` takes a code point, so `indexOf('"')` widens the char to the same value, 34. Matching is unchanged. In `InQuotes` the ternary of two char literals already has type char, so the cast disappears without any narrowing concern, and `S.indexOf(quote)` behaves as before. For the square name in observing mode, `(char)(((int)'a')+hz)` and `(char)(((int)'1')+vt)` become `(char)('a'+hz)` and `(char)('1'+vt)`. The char-plus-int arithmetic already promotes to int, so the outer cast to char is still needed and the result is identical. hz 4 and vt 3 still give "e4", as the comment says.

The other change is the casts on `findViewById`. This applies to the telnet command and output fields, the options-screen fields (`tfServer`, `tfPort`, `tfLogin`, `tfPassw`, `tfSave`, `tfStartCmds`, `tfGrabMask`, `tfGrabNotMask`) and the `SurfaceView` in `ActivateBoardView`. Dropping the cast relies on `findViewById` being generic and inferring its return type from the assignment target. That holds only when the project compiles against an SDK level where the method has that signature. I still need to check the compileSdk setting before relying on it. If the target is older, these assignments won't compile and the casts would have to stay. The declared types of the fields control the inference, so `tfSave` still resolves to a Button and the others to EditText.

I considered something larger, such as named constants for the quote codes or a helper for view lookup. Plain literals are clearer than either and add nothing to maintain, so the edit stays minimal and mechanical.

The same kind of tidying fits the companion classes, and I'll keep it consistent there. In the board class that means float literals instead of `(float)(1.1)`, `'0'` instead of 48 in `Rand10`, and `lastIndexOf(' ')` instead of `(char) 32`. In the options class it means the primitive `boolean` instead of `Boolean`, dropping the unused `filefunc_` instance, dropping the needless `St` alias in `getNextPartBy`, and dropping the dead initial assignment in `CutLastSemi`. `FirstTimeLoading` already calls `filefunc.getFileValue` statically, so removing that field is probably harmless, though I should search for any other use of it first.

Since nothing should change at runtime, a test should pin down the existing behaviour. `InQuotes` should return `b c` for `a "b c" d` with quoteType 0, return the single-quoted text with another type, return the rest of the string when there is only one quote, and return "" when there are none. The login line detection should still need "enter", "server" and a double quote. Square naming should still map hz/vt to algebraic names, and `Inverted` should still alternate across successive new games.